The image loaders in app.imageloader compile against in-house copies of the loading types. These are the app.loadoptions and app.modelload packages. They should use Glide's own Option, Options and model-loading types, so they can be registered with Glide directly and not through duplicated APIs that drift apart.

GlideUrlLoader currently imports Option and Options from app.loadoptions. It imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.modelload. Its fetcher, though, is already Glide's HttpUrlFetcher from com.bumptech.glide.load.data. So the loader mixes Glide's fetcher with local interface copies. I'll point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. That is cheaper than keeping adapters between the two sets of types. The class bodies should mostly stay the same, because the names line up.

Glide's ModelLoaderFactory probably declares teardown() as well as build(). The inner factory therefore needs an override, and an empty one is enough because this factory holds nothing to release. The modelCache it passes to the loader may deserve a closer look later. The same swap and empty teardown apply to UrlLoader, HttpUriLoader, MediaStoreImageLoader and MediaStoreVideoLoader. MediaStoreVideoLoader also reads TARGET_FRAME, and that key should come from VideoDecoder. I'd test that the factories build their loaders through Glide's MultiModelLoaderFactory, and that teardown() can be called without error.